Several GUI mask tests have to wait until a dialog's controller takes over the application frame before they can fill its fields. Each one does this with its own copy of the same polling expression: it checks whether the frame's current controller is of a given class and then takes that controller's BasicPanel. The copies sit in the resident mask test and the master-data mask test. They are long, easy to get slightly wrong, and drag an extra import into every test. The wait should be a single reusable step in the shared test helper.

Right now BewohnerMaskeTest waits twice in the same way, once for the co-payment history dialog (KKBewohnerZuzahlungController) and once for the invoice copies dialog (RechnungsEinstellungController). StammdatenMaskenTest does the same for SondertarifHistorieController. Each time CareMasken.warte polls a lambda that asks Application.getInstance().getApplicationFrame().getController() for its type with instanceof. If the type matches, the lambda returns that controller's getBasicPanel(); if not, it returns null, and warte keeps trying until its timeout, where it throws an AssertionError that lists the messages. The only thing that changes between the copies is the controller class.

I'll add a static helper to CareMasken that takes a Class<? extends BasicController> and runs the same warte loop. It uses pKlasse.isInstance in place of instanceof, because instanceof can't take a type from a variable. The bound on the parameter stops anyone from passing a class that isn't a controller. I keep the frame-controller lookup exactly as it is, so the behaviour stays the same, including the wait for a non-null panel. This way is better than making each test pass a Supplier: the frame lookup is the part that repeats, so it belongs in the helper. CareMasken now needs an import for BasicPanel. Once BewohnerMaskeTest stops calling Application directly, its import of dan.application.Application can go. StammdatenMaskenTest probably still uses Application somewhere else, so I'll check before I remove its import.

One edge case: getController is called twice, so the controller could change between the check and the read. That is no different from the current code. The existing tests cover the helper: each of them opens its dialog, gets the fields, clicks "Neu" and sets values. They should still pass. If the class were wrong, the helper should fail with the same timeout error.